The header's animated views are very hard to read because their fields and methods carry single-letter names. RippleView is the worst case: its paint, animator and current radius are called b, c and a, and the method that starts the circle growing is just a(). A reader cannot tell what anything is for without tracing every use. I'd like these views to use descriptive names throughout, with no change to drawing or timing. The reveal entry point also needs a meaningful public name, since callers invoke it directly.

Right now RippleView keeps a Paint in b, a ValueAnimator in c and the current circle radius in a. The public method a() builds the animator lazily on its first call. It uses ofInt from 0 to the view's diagonal, computed from getHeight() and getWidth() at that moment, with a 400 ms duration. An update listener copies the animated value into the radius field and invalidates. There is also an empty end listener. Every call restarts the animator, so the circle grows again from 0. onDraw draws a circle at the view's centre with that radius and paint, and setFrontColor recolours the paint. The behaviour is fine. The trouble is purely that the names explain nothing, and the field a shares its name with the method a().

I'll rename b to paint, c to animator and a to radius, and give a() the name startReveal(), which says what it does. One thing falls out of this. The update listener's parameter is currently called animator, and it would shadow the new field, so I'll rename it to animation. That keeps it clear that the listener reads the value from the callback argument. The comment in onDraw refers to a() and must follow the rename. The sibling views get the same treatment for consistency: RoundProgressView with startAnimator()/stopAnimator() and RoundDotView with dotCount, fraction and maxRadius. Any code that calls RippleView.a() still needs a look and has to switch to startReveal(), otherwise it won't compile.

This is a pure rename, so behaviour must stay the same. A test should pin down three things. First, the end radius is fixed at the first call: a 300x400 view grows to 500 over 400 ms. Second, a repeat call restarts from radius 0 and does not rebuild the animator. Third, nothing is drawn at radius 0 before startReveal() runs, and setFrontColor still changes the circle's colour.